Several fragments hard-code numeric resource IDs such as 2131165410 for contentLayoutId. This includes ReelsStoriesFragment, where the value is unreadable. It will silently point at the wrong resource whenever the generated R class renumbers. The fragments should refer to the intended resources by name.

Right now ReelsStoriesFragment overrides contentLayoutId with the literal 2131165410. BaseProfileStoryFragment, BaseSingleStoryFragment, BaseCommentsFragment and both resize-cover dialogs use the same literal. Resource IDs are assigned at build time, so a raw integer holds only until resources change. Adding or removing a dimen can shift it, and the fragment would then load some unrelated value without any compile error. The fix is to import com.torribex.live.R and use R.dimen.story_content_height here and in each sibling.

I'm keeping the final override and the Int type, so subclasses still can't change the value. The default in SimpleBottomDialogFragment, currently 2131165409, becomes R.dimen.bottom_dialog_content_height. I'd like to confirm that the numeric literals actually match those named dimens in the current R before swapping, since the goal is no change in behaviour. A sensible check is that ReelsStoriesFragment resolves the same content height it does today. I should also grep for any remaining hard-coded 21311… literals elsewhere.